When a save fails in the planner, the user never finds out. File > Save and File > Save as only print the exception to stderr, so someone working from the GUI believes the file was written when it wasn't. It is worse for Save as (and Save on an untitled model). The model has already taken the new path before the write fails, so it ends up named after a file that doesn't exist. Failures should show an error dialog, and a failed save should leave the model's file name as it was. Several other menu actions also swallow exceptions silently and should report them the same way.

Right now the SAVE branch of MenuBarController opens a JFileChooser only when the model's file name equals GUIConstants.UNTITLED_FILE. If the user approves, the chosen path is set on the model before TASFileManager.getInstance().saveState is called. SAVEAS always shows the chooser and does the same thing on approval. In both branches the catch block only calls e.printStackTrace(). A write error, such as a path whose parent is a regular file, therefore leaves the model holding the new name, and the user sees nothing. Several other try/catch blocks further down the controller also end at printStackTrace with no user-facing message.

I'll record the model's file name in a local before either branch can change it. In the save catch blocks I'll put that name back and then show a JOptionPane error dialog, parented to MainFrame.getInstance() and using e.toString() as the message. Another option is to set the name only after saveState succeeds. That doesn't work here, because saveState is given model.getFileName() and so the name has to be in place before the call. Restoring it in the catch is the smallest change that keeps that call as it is. For the other silent catch blocks I'll add only the dialog, since there is no model state in them that obviously needs rolling back. That is worth one more look while I'm in there. The comments that currently say a failed save only goes to stderr, and that the model keeps the new path, also need updating.

There are edge cases. If the chooser is cancelled, nothing changes the name, so restoring it is harmless. For an untitled model the name goes back to the untitled constant. The dialog must be shown on the thread that is already handling the action, which is probably the EDT because this is an ActionListener.

The test should open Save as through the GUI and choose a target inside a temporary regular file so the write has to fail. It should wait for a JOptionPane to appear and dispose of it. It should then assert that the model's file name equals the name it had before the attempt. That covers both the dialog and the rollback.